Tapping Apply on the drip effect screen captures the composed frame for the share screen, but the capture draws the frame's views from the save task's background thread. Android views may only be drawn on the main thread, so this can break or misrender the capture. The frame should be drawn on the main thread only. The share screen should still show the edited image in front of the frame, and the existing test should prove both: the correct capture, and that every draw of the frame's views happens on the main thread.

At present SaveImageTask hides ivShowHomeOption in onPreExecute. Then, in doInBackground, it enables the drawing cache on mainFrameLayout, calls captureView on it, and publishes the result through AdConfig.sharedBitmap. The whole view tree is drawn off the main thread there. Whatever captureView does inside, drawing a view hierarchy from a worker thread is not allowed. I want to move the capture into onPreExecute, which runs on the main thread, and keep the result in a field on the task so doInBackground can still publish it. doInBackground keeps its other work (making the folder, building the file name) and its error handling, so the exception path to onPostExecute is unchanged. The class comment should say the capture now happens on the main thread.

The code suggests another option: post the capture to the UI thread from doInBackground and wait for it. That brings in a cross-thread handoff and a chance of deadlock. onPreExecute already runs in the right place, and it runs after the home option is hidden, so the order of hiding and then capturing stays the same.

The test should pin down that the frame is drawn only on the main thread. I plan to add a small child View to mainFrameLayout whose onDraw records the current thread into a CopyOnWriteArrayList, since draws may come from any thread. I then idle the main looper so the view is laid out before Apply is clicked. After waiting for the share activity to start, I assert the list is not empty, so the check is not met by zero draws, and that every recorded thread is the main looper's thread. The existing check that the shared bitmap's centre pixel is green should still pass, which confirms the capture still holds the edit in front.